While the driver app's background service is running, server pushes that arrive over the socket are not acted on. Job offers, assignments, cancellations, chat and queue events only take effect when they come as FCM messages. A driver on the socket should see an offer, be able to accept it and open the job, exactly as with FCM.

Today SocketCallbacks only turns connection events and pushes with a registered type into bus posts. Everything else is dropped. The FCM path already knows how to handle these actions: NotificationService.processAction takes the action and its JSON data. Rewriting that handling for the socket would duplicate a lot of logic that would then drift apart. So I plan to route socket pushes into NotificationService. It gets a static route() that builds an instance, attaches the running service as its base context and injects the repository, the BookingNotifier and Gson. SocketCallbacks posts a SocketPush(event, payload) for an allowlisted set of actions that have no typed handler, and adds those actions to pushEvents so they get subscribed. QUPService already has the repository and the notifier. It needs Gson injected and an Otto @Subscribe onSocketPush that calls route.

Edge cases: a missing payload becomes "{}". A typed handler still wins over routing. Because the service is the subscriber, pushes are only routed while it is registered on the bus; I still need to check where it registers. Routing relies on processAction tolerating a hand-built instance; that needs a look. The test should offer a booking to the demo driver and check that DispatchActivity shows the pickup. It should then accept and check that the booking becomes "booked" and BooksActivity starts. Robolectric's media player needs media info so that offer sounds can play.